The video detail presenters, VideoErrorPresenter among them, compare and set view visibility with bare integers such as 0 and 8. Readers have to remember that these mean visible and gone, so the show/hide logic is hard to review. The visibility checks and assignments should read clearly by name, with behaviour unchanged.

In VideoErrorPresenter, showErrorContainer returns early if getVisibility() equals 0. Otherwise it sets visibility to 0. onBind resets errorContainer to 8 before adding the play-state listener. Those literals are Android's values for View.VISIBLE and View.GONE. Swapping in the named constants keeps every comparison and assignment the same, including the early return that makes repeated errors a no-op and the reset on each bind. One point is worth keeping in mind: "!= VISIBLE" elsewhere also treats INVISIBLE as not visible, exactly as "!= 0" did, so the meaning does not drift.

The same literals run through the sibling presenters: network-unavailable, first-frame, progress, data-flow, the completion cards and the cover. I'll convert all of them together so the package is consistent. Where a file doesn't already import android.view.View, it needs the import. This file probably has it already, but I'll check. No new tests are needed beyond confirming that existing show/hide behaviour on bind and on errors is unchanged.